Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks a view tree for a TextView with given text. Some copies also require the view to be shown and some do not, so the differences are easy to miss. The tests should share one helper that still offers both behaviours, so each test keeps its current meaning.

In UserPostActivityTest, findText walks the fragment's view recursively. It returns the first TextView whose text equals the target, descending into ViewGroup children in order until it finds one. This copy never checks isShown. The copies in CinemaOfMovieActivityTest, ActorDetailActivityTest and MovieSearchResultActivityTest add an isShown() condition, and UserMovieCommentActivityTest has none. A single helper with only one behaviour would quietly change some assertions. So I plan a shared ViewTexts class in com.sankuai.movie with two entry points: find, which matches on text alone, and findShown, which also requires the view to be shown. Each call site then picks the one that matches its old private method.

In this file the "老电影" assertion uses ViewTexts.find, because the old check ignored visibility. Switching it to findShown could make the test fail if that row is laid out but not counted as shown. I also delete the private method and add the import. One copy compares against getText().toString(), but contentEquals gives the same result either way, so the shared version can compare the CharSequence directly. Once the helper is gone, the View, ViewGroup and TextView imports here may be unused and still need a look. The existing assertions already cover the behaviour; they should pass unchanged.